The theme module no longer exposes the function-style accessor getTypePalette(); the theme's text styles are now reached as a property. This screen still calls the old accessor, so it fails to compile against the current theme. It needs to use the current accessor so the module builds again.

In ComposableSingletons, a Text inside a composable lambda gets its style from getTypePalette().infoBody, and the file imports getTypePalette from de.selveria.app.common.theme. Other files in the codebase are moving off getTypePalette and getColorPalette to the typePalette and colorPalette properties. Once the function accessor is gone, this file breaks. The fix is mechanical: switch the import to typePalette and read typePalette.infoBody. The padding values and the text stay as they are. I'm not adding a local shim to keep the old name. That would bring back the API being retired, and every other call site is being updated to the new form anyway.

I should check that typePalette still provides infoBody. Some neighbouring code is also renaming styles, for example bodyLarge becoming bodyPrimary, so this is worth confirming. I should also confirm that typePalette can still be read from inside the composable lambda as before. A successful compile of the module is the main check. A screenshot or preview comparison would show that the info text still renders in the same style.